The factory method for the SMS code verification fragment names its local instance findVoiceCodeFragment. That name points to a different screen and misleads anyone reading or searching the code. The local variable should carry a name that matches the SMS verification fragment it creates.

In SmsCodeVerifyFragment.newInstance, the method builds a new fragment and fills a Bundle with the phone number and the two tokens under "key_phone", "key_first_token" and "key_second_token". It then calls setArguments and returns the instance. The local holding that instance is called findVoiceCodeFragment, which has nothing to do with SMS code verification. It was probably carried over from a voice-code screen. Someone grepping for that name would land here by mistake.

I'm renaming it to the plain name fragment. The class name already says what it is, so a generic name reads more cleanly than inventing another descriptive one. The rename is local to the method, so the bundle keys, the argument order and the returned object stay the same, and no callers need to change. A compile check is enough. Any existing test that reads the three arguments back from the returned fragment should pass unchanged.